The app-open ad lifecycle adapter and the code around it are written against short, unreadable package and member names (b.m.d_2, e_2.a_2, logger.a and the like) rather than the real AndroidX lifecycle API. That makes the code hard to read, hard to build against current libraries, and impossible to test with Robolectric's process lifecycle. The adapter should use the standard AndroidX lifecycle types while still calling AppOpenManager.onStart only on ON_START, at most once per dispatch.

Today AppOpenManager_LifecycleAdapter implements d_2 and overrides a(i, e_2.a_2, boolean, n). It returns at once when onAny is set. On ON_START, if a logger is present, it reads the "onStart" entry from the logger's map, treats bit 1 as "already called", writes the mask back with that bit set, and returns if the bit was already on. Otherwise it calls owner.onStart(). AppOpenManager itself is moving to LifecycleObserver with @OnLifecycleEvent(Lifecycle.Event.ON_START) and registers through ProcessLifecycleOwner, so the adapter has to match that API or it will not compile or dispatch.

I am switching the adapter to GeneratedAdapter.callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). I could keep the manual map handling, but MethodCallsLogger.approveCall("onStart", 1) already does the read-check-set of the mask and returns false on a repeat. Using it keeps the dedup logic in the library and stops the adapter from touching the logger's internal map. The behaviour stays the same. With no logger, every ON_START goes through. With a logger, a second path for the same event is skipped. When onAny is set, nothing runs.

The other files move to androidx and the Play Services ads API in the same way, and the imports of every class that touched the old names need a look. A test should drive ProcessLifecycleOwner's LifecycleRegistry through ON_STOP and then ON_START. The first foreground should only load an ad. A second one should show it, which sets isShowingAd, and dismissal should clear it again.